The presenter contract for joining with qualification certificates uses vague parameter names. getQualificationByType takes a "uuid" and a "type", and the onUpdate methods call their bean "qualificationInfoBeanInfo". Callers can't tell what each string means, and two Strings in a row are easy to swap. The names should say that the first is an enterprise id and the second a qualification type. The doc comment should say the same.

Right now IJoinCertificatesActContract's Presenter declares getQualificationByType(String uuid, String type, BaseQualificationDialog dialog). Its comment only says the type string sits next to the uuid. It also declares five onUpdate methods: onUpdateYyzz, onUpdateCpyls, onUpdateFddb, onUpdateWxjy and onUpdateKhxk. Each takes a QualificationInfoBean named qualificationInfoBeanInfo. The other contracts and IJoinModel are getting the same kind of cleanup, with names like enterpriseId, picType, pageNo and areaPid. So I'm renaming here to match: enterpriseId and qualificationType, plus the plain name qualificationInfoBean.

This is a rename only. The types, the parameter order and the method names all stay the same, so binary and source compatibility don't change. Java doesn't require an implementing presenter to reuse interface parameter names. Still, the implementing presenter should probably get the same names, and its call sites still need a look. Because both arguments are Strings, a swapped order at a call site would still compile. I'll check that callers really pass the enterprise id first. There is no runtime behaviour to test, so compiling and re-checking those call sites is what matters.